The consent handling and parcel-drawing code in the main activity is hard to read and easy to break. The field that holds the user-messaging consent information is named as if it were a consent form, so the code reads as if the form checks its own status. The status check compares against a bare number instead of a named state. Several places use raw types and unchecked casts that hide what they iterate over. The behaviour should stay exactly the same, but names and types should say what they mean, so future edits to the consent flow do not misread it.

Right now MainActivity keeps a ConsentInformation in a field called consentForm. The consent update request stores it there and calls requestConsentInfoUpdate with checkConsentForm as the success callback. checkConsentForm asks consentForm.isConsentFormAvailable(). When the form is loaded, onConsentFormLoaded receives an actual ConsentForm named iConsentForm and checks consentForm.getConsentStatus() == 2. So two different kinds of object are both called some form of "consent form", and the condition in onConsentFormLoaded that decides whether the dialog shows is a magic number. onConsentLoadError takes a parameter named e_2, and the name says nothing about what it holds.

I'll rename the field to consentInformation and the callback parameter to form, and update every use in the request, availability and status paths. The literal 2 should become ConsentInformation.ConsentStatus.REQUIRED. That constant is probably the value 2 the code relies on today, but I still need to check it against the UMP library version in use, because the point is to keep behaviour the same. I could wrap the status in my own constant or an enum. That would add a second name for something the SDK already names, so I'll use the SDK's own name.

In the parcel-drawing path, model.getFeatures() is cast to List<Feature>. LandUtil.findLeafPolygons(poly).iterator() is held as a raw Iterator, and its next() is cast to the geojson Polygon before it reaches toPolygonOptions. I'll type the iterator as Iterator of com.cocoahero.android.geojson.Polygon and drop both casts. I'll keep the fully qualified name, since the file probably also imports the Maps Polygon. This only compiles if findLeafPolygons returns a generically typed collection and getFeatures returns List<Feature>. I need to look at LandUtil and the geojson library to confirm; if either is raw, the cast has to stay or the signature has to be fixed. The same goes for the cast on fragmentManager.getFragments() in removeNonMapFragments, which should already return List<Fragment> when it is the support FragmentManager.

Behaviour on edge cases must not move. A feature with no leaf polygons still hits continue, and a null PolygonOptions still skips the feature. The consent form still shows only in the required state. After dismissal it still shows again through onConsentFormDismissed → showConsentForm. The load-error handler stays empty. Nothing outside this class reads the renamed field, because it is private. The same cleanup spirit applies nearby: MeasureOverlay gets clearer local names, and QRCodeScannerActivity gets Request.Method.POST and a typed params map. Those are independent edits.

There is little to test beyond compilation. A useful check would be that onConsentFormLoaded calls show only when the status is REQUIRED and not for other statuses. Also, the polygon selection should still pick the first leaf polygon of each feature.